The personal points screen compares response codes against a bare 10000 in two places: keeping the task card visible on a failed task-list load, and treating sign-in as successful. It should use the project's shared success code, so a change to that value cannot leave this screen out of step.

In PersonalIntegralActivity the task-list error callback hides layoutIntegralTask unless the code is 10000. The sign-in handler resets the page, reloads data and opens the result screen with request code 100 only when errCode equals 10000. Both places hardcode the success value. If the backend's success code is ever defined elsewhere, this screen can silently drift from it. I plan to import FieldConfig and compare against FieldConfig.CODE_SUCCESS, which the project probably already uses for this meaning. I still need to confirm it really equals 10000, because otherwise behaviour changes. I am not adding a private constant in the activity, since that would only copy the duplication.

The 11001 branch and the comments that mention 10000 stay as they are. Leaving the comments alone is acceptable because they describe the value. A test should check three things: a task-list error with the success code keeps the card visible, any other code sets it to GONE, and a sign-in response with the success code triggers resetPage and getData.